The recent-activities detail screen still relies on the old wiring. Its view model, layout manager and adapter are lateinit fields that have to be filled in from outside the activity, and its layout is inflated through a generic helper plus an unchecked cast. The screen should work with the Koin-based setup the other detail screens are moving to, so it gets its view model and binding directly without depending on that older plumbing.

Right now RecentActivities declares viewModel, layoutManager and adapter as lateinit vars. It expects them to be injected, and if injection stops happening the first access throws. In onCreate it gets mbinding by calling inflateBinding(R.layout.activity_recent) and casting the result to ActivityRecentBinding. The Enexis trade activities are switching to `by viewModel()` from Koin and to the generated Binding.inflate(layoutInflater, binding.detailContainer, true), so this screen should do the same. That removes the cast and attaches the layout straight into the detail container.

The view model becomes a Koin delegate. That only works if a Koin module declares RecentActivitiesViewModel, and I still need to check that. The layout manager has to be lazy because it needs the activity as its context. The adapter can be created eagerly, but only if RecentActivitiesAdapter has a no-argument constructor, which I should verify. mbinding stays lateinit and must still be assigned before the recycler setup reads it. A test should launch the activity and confirm that the binding's variable 1 holds the resolved view model and that the list renders inside detailContainer.